The adapter no longer lines up with the nested product holder it uses. Its calls to bind the Products item and to fetch the child list for nested scrolling don't match the holder's current methods. The products section should bind again and the parent list should find the active child list.

In convert, a Products item sets nestedHolder to the helper and calls helper.bindData on it. getCurrentChildRv then returns nestedHolder?.getChildRecyclerView(). The holder class probably exposes bindProducts and getCurrentChildRecyclerView instead. I still need to confirm in the holder that those are the names, and whether the old ones are gone or just no longer the right entry points. Either way the adapter is out of step, so the product section isn't bound correctly and the parent can't reach the child list it should hand scrolling to. The holder's naming suggests it returns whichever child list is active, for example under a pager, rather than one fixed list.

I keep the fix to the two call sites and leave the holder alone, since its API is the reference. I don't add aliases there with the old names. nestedHolder keeps its last-bound-wins behaviour, so the existing comment stays accurate. A test should bind a Products item and check that getCurrentChildRv returns the child list that holder reports as current. If the holder can switch between child lists, the test should switch and check again.